The view helper that draws split item backgrounds does not compile. It refers to nested types by names containing a dollar sign, such as the generated id class and the news feed picture type enum. Java source cannot resolve those names, so the build stops at this file and at several neighbouring newsfeed and comment files that use the same pattern. The file should refer to these nested types in the normal source form and build cleanly. Its behaviour must stay exactly as it is, including the one-pixel adjustment for the last news item.

Right now `SplitFunctions` imports `R$id` and `NewsFeedAssembler$PictureType`. It uses them for the `lastPictureType` field, for the `pictureType` parameter of `updateState`, and in the content-bounds code that compares the host view's id with `news_item_last_space`. Written this way, the compiler treats each name as a top-level class with a dollar sign in it. No such class exists in source, so resolution fails. The types are really the `id` class nested in `R` and the `PictureType` type nested in `NewsFeedAssembler`, and source has to reach them through the outer type with a dot.

The cleanest fix is to import `R` and write `R.id.news_item_last_space`. I also import `NewsFeedAssembler` and refer to `NewsFeedAssembler.PictureType` in the field and the signature. I could import only the nested `PictureType` and use the bare name. But keeping the qualified form matches how the other files being fixed write `NewsFeedAssembler.EventSource`, `MenuEvent.ExitCallback` and `IconImageView.IconType`, so I use it here too. Nothing about logic changes. `updateState` still compares `pictureType` by identity and the styles with equals. The last-item check still lowers `b_content` by one. The public signature of `updateState` names the same type, so callers should compile unchanged.

The same dollar-sign pattern appears in `NewsfeedAdapter`, `ShareGroupCommentFragment` and the share content fragment. Those get the matching treatment for imports, implemented interfaces and anonymous listener classes. There is no behaviour to test beyond the build. A full compile of the module is the check. A quick look that the last news item still draws one pixel shorter at the bottom confirms the id comparison resolves to the same resource.